Pressing Escape during a game should bring the menu back inside the game window. The game left behind must stop and take no more keys, and the menu's music must keep working. I also need a test for this, and the test has to set options from the menu, which today only the menu test knows how to do.

MenuTest drives the Options dialog inline. It clicks "Options" through invokeLater, waits for the JDialog, picks the music and the level in the two JComboBoxes, clicks "Valider" and asserts the dialog has closed. The new GameTest case for Escape needs the same steps on the MenuPanel that returnToMenu puts into the game frame. There it checks that "Stardust Diving" reaches game.musicPanel. Copying the block would make two copies to keep in step, so I'm moving it into TestSupport as chooseOptions(menu, music, level) next to startGame. MenuTest then drops its JComboBox and JDialog imports.

The helper keeps the assertFalse on dialog.isShowing(), so every caller gets that check. This needs a static import of assertFalse in TestSupport. The combo order stays index 0 for music and 1 for level, as MenuTest assumes. The selection still runs inside invokeAndWait, so the two combos change on the EDT before "Valider" is clicked.